In the chat screen, any message in the `created` state that gets added to the list is sent as soon as its row is bound. That includes local-only notices, such as the hint that a message was rejected, which should only be displayed. Rebinding a row can also re-trigger a send. Only messages the user actually composes, text or recorded voice, should be sent. Other locally added rows should just appear in the list.

Today `ChatMenus.sendMessage` appends the message to `messages` and calls `notifyDataSetChanged`. In the bind code, any message whose status is `MessageStatus.created` gets a visible progress bar and a `SendMessageCallback` if none exists, and sending probably happens from there. The adapter can't tell a message the user just composed from a created message that should only be shown, such as the rejection hint. Both go through the same entry point, so both get sent.

I'll keep `sendMessage` for plain display and add a separate entry point that marks the message id in a `pendingIds` set before adding it. The bind branch for `created` only fires when `pendingIds.remove(message.getId())` succeeds. Because the id is consumed on the first bind, a later rebind of the same row won't start a second send. I considered checking a flag on the message itself instead, but the message model isn't mine to extend here, so an adapter-side id set is simpler. The `send_going` branch is unchanged and still shows the progress bar.

The callers that do mean to send, `ChatActivity.handleSendMessage` and `RecordVoiceButton`, have to switch to the new method. Any other callers still need a look. A test should add a local hint and check that it isn't sent, then queue a real message and check that it sends exactly once.